Parameter and lambda names in the Interop interface's default methods are misleading. The predicate in getMethods() is called "instance" even though it receives a method. The name-only register overload calls its handler "method", which clashes with the MethodDefinition parameter named "method" in the next overload. Rename them so the code reads clearly, with no change in behaviour.

The no-argument getMethods() passes a match-everything lambda to getMethods(Predicate). Its parameter is named instance, but what it is tested against is a ServerMethod, so I'll call it method. The name-only register overload takes a SynchronousMethodInvocationHandler named method and forwards it together with MethodDefinition.forName(methodName). The overload right below it uses method for the MethodDefinition and methodImplementation for the handler. So the same word means two different things in neighbouring signatures, which is confusing when reading the code or its Javadoc.

I'll rename that handler parameter to handler. That says what it is and doesn't clash with the definition's name. Renaming the other overload's parameters would touch more code for little benefit. Both changes are local names only, so callers compile and behave the same. I'll still check whether any @param tags reference the old names. No new test is needed, and the existing tests should pass as they are.